When picking an alarm sound in the alarm editor, tapping an entry gives no way to hear it first. Users want a short preview: tapping the speaker's own ring should play it, and opening a channel and tapping one of its songs should play that song. This lets them choose a sound without saving an alarm just to try it.

The ring-picker list opened from the ring item in the new-alarm screen currently only records the choice. Nothing is sent to the sound manager, so MiSoundManager's cache status never reports anything playing while the user browses. The need is for taps on playable rows to start playback. Tapping the speaker's own ring (row 0) should play it directly. Tapping a channel row should open its song list, and tapping a song there should play that one song rather than the whole channel. Reusing the existing playback path through MiSoundManager is probably simplest, because its status already exposes the playing audio and the playing state. A separate preview player would duplicate that. Stopping the preview when the picker closes probably needs a look, so sound does not keep playing after the user leaves.

The test should pin down what the user hears, not internal calls. I plan a plays helper that waits until the cache status reports playingAudio with the expected title and a playingState of "PLAYING". The test taps row 0 and expects "Morning bell". It then taps row 2 to open a channel and row 1 inside it, and expects "Evening Tide". That checks the title changes, so the second tap really replaces the ring preview.